Every place that builds a popup inflates its layout through a LayoutInflater taken from LayoutInflater.from(...), and each one wraps that call in an explicit (LayoutInflater) cast. The method already returns a LayoutInflater, so the cast does nothing. It adds noise and draws a redundant-cast warning from the IDE and linters. We want these inflater lookups written without the pointless cast in the view-pager activity, the photo/shot activity and anywhere else the same pattern appears. Popup behaviour and appearance must stay exactly the same.

In this activity several methods build PopupWindows on demand. The three confirm popups, the custom action popup, the house menu, the customer menu and the shared inflatePopupViews helper all follow the same shape. Each gets an inflater, inflates a LinearLayout from a popup layout resource, looks up its TextViews and wraps the layout in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The first step in every one of them is a LayoutInflater assigned from (LayoutInflater) LayoutInflater.from(this), or from(context) in the menu methods.

LayoutInflater.from(Context) is declared to return LayoutInflater. The cast is therefore an identity cast and does nothing at runtime. It probably comes from copying code written against getSystemService(Context.LAYOUT_INFLATER_SERVICE), which returns Object and does need the cast. The cast now appears in every one of these popup builders. The tooling flags each one as redundant, and that noise hides warnings that matter.

The fix is to drop the cast and keep everything else as it is: the method, the argument, the variable name and the inflate calls. I could instead pull all of this into one shared helper that inflates a layout and wraps it in a PopupWindow, since the confirm popups in particular are near duplicates. That would change structure, not just clean up a warning. It would also touch the per-popup logic, such as the showing-check guards and the touch interceptors like HouseMenuTouchListener and CustomMenuTouchListener. I'll keep this a mechanical edit so it is trivially reviewable. The (LinearLayout) and (TextView) casts on inflate and findViewById stay. inflate returns View and findViewById returns View, so those casts are real downcasts and are needed.

There are no behavioural edge cases to think through. The compiled code is the same whether the redundant reference cast is there or not. The guards such as confirmPopup==null||confirmPopup.isShowing()==false, the customActionPopup dismiss-and-null sequence and the shared use of groupMenuPopup all stay as they are. In the menu methods the argument is still the passed-in context and not this, so nothing changes about which Context supplies the theme.

The same pattern appears in the shot activity's showPhotoSourcePopup, showDeletePopup and showPhotoDeletePopup. There the call is split across two lines, LayoutInflater on one and .from(this) on the next. I'll remove the cast there too and leave the line break alone to keep that edit minimal. Other activities and fragments probably have the same idiom, so I should search the project for "(LayoutInflater) LayoutInflater" and clean them up in the same pass rather than leave stragglers. I should keep any cast that is applied to a getSystemService result, because that one is required.

No new unit test is needed because runtime behaviour does not change. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass opening each popup would confirm nothing was disturbed along the way: the confirm dialogs, the action popup, the house and customer menus, and the shot screen's photo-source and delete popups. Each should still appear, size itself to its content and respond to its buttons.